When a sport preset is picked in the create flow and the plan's Customize is opened, the timer and set steppers start empty instead of from the preset's own rules. Table tennis should open at two sets to win, of 11 points, by 2, and football at two periods of 45 minutes. Instead, users have to rebuild those rules from scratch, and a small tweak turns into a different game entirely. Customize should start from the chosen preset's rules so that adjusting one value leaves the rest as the preset defines them.

SportsLoader.toDefaults builds the ScoringDraft that the plan's Customize shows. Today it copies only the preset's scoringMode and participantFormat and passes null for every timer and set field. So the steppers start from nothing, whatever the preset says. The fix is to fill the draft from preset.timerConfig and preset.setConfig: periods, periodMinutes, enabled and countDirection from the timer, and setsToWin, pointsToWinSet, finalSetPoints, minPointDifference and maxPoints from the set rules. Each field stays null when its config is absent, so presets without a timer or without sets behave as before. I considered seeding defaults inside Customize itself. Doing it in toDefaults keeps the draft as the single description of "what the plan's Customize shows", and that matches how the types are already carried over there.

This changes what the existing ScoringJobTest cases mean. They relied on the empty draft. One pressed "+" on the last stepper to get a final set of 1 point for table tennis. The other got two one-minute periods for football. Now Customize opens on the preset's values. So each test should press "-" on the first stepper (probably what "^-" targets) to go to one set to win, or to one period of 45 minutes.

For table tennis, ten Reds points should show "Reds 10" with the game unfinished. The eleventh should show "Reds 11" and "Game finished", which pins down that pointsToWinSet of 11 really comes from the preset. For football, a goal followed by a 2640-second wait should leave it unfinished, and the existing further wait of 60 seconds should finish it. That pins down the 45-minute period length and the single period. The stats part of the first test still needs to count the finished game.